The wheel picker crashes or fails to build on older Android devices. It calls View.postInvalidateOnAnimation, which only exists from API level 16. Flinging, justifying after a scroll, and programmatic animated selection all rely on that call. The wheel should animate the same way on every supported API level, including ones below 16, without breaking behaviour on newer devices.

WheelView drives its scroll animation by asking for a redraw on the next animation frame. The fling handler in the gesture listener does this. So does the animated branch of the item-selection path, which calls scroller.startScroll with JUSTIFY_DURATION * 2. So do the compute-scroll step while the scroller is still running and justify() after it starts its correction scroll. Each of these calls postInvalidateOnAnimation directly on the View. That method was added in API 16. On a lower minSdk it either triggers lint/compile errors or throws NoSuchMethodError at runtime the first time the user flings.

The support library already has ViewCompat.postInvalidateOnAnimation(View). It uses the frame-synced call where it exists and falls back to a delayed invalidate on older platforms. So I'll route all four call sites through it with WheelView.this and import android.support.v4.view.ViewCompat. One call sits inside an anonymous listener, so I need the explicit outer reference there. A version check at each site, falling back to postInvalidate, would also work, but repeating it four times is noisier and re-implements what ViewCompat already does. The support-v4 dependency probably has to be added to the build configuration, which still needs a look. A test should run a fling and a justify on a pre-16 emulator and confirm the wheel keeps animating and then settles on an item, and it should confirm newer devices behave unchanged.